The recharge home screen lists payment channels from the server, but each entry carries only a display type, a gold name and a logo URL. Nothing says which channel an entry is, so tapping the Google Play entry cannot reliably open Google payment. Each channel should carry its channel code, e.g. googleplay.

Right now ObvaNiaEntry holds three fields: type (0 shows goldname, 1 shows only the logo), goldname and pic_url. These are enough to draw a row, but the entry has no stable identifier for the channel. The recharge home screen needs to decide what a click does, and inferring that from the display name or the picture URL would be fragile. The server's channel list already sends a paytype code such as googleplay, so the cleanest fix is a plain paytype string with a getter and setter, plus the class comment updated to mention it.

The channel-list action that parses the response has to fill paytype with optString("paytype"). That means a missing key becomes an empty string, not null, so the click handler should compare codes without assuming null. A test should check that parsing a list item yields the expected paytype alongside type, goldname and pic_url.